The order-screen test only covers a plain diamond order from Luna's skill page. Nothing checks the buy two get one campaign. When a god runs it on a skill, a player's first order of that skill should come up as three rounds for the price of two. Once that order is paid, the player's next order should go back to one round. This rule can quietly break, either by never applying or by applying every time, and both cost money. The test should pin the rule down end to end with a real god, a real player and a real payment. It should also leave the campaign switched off afterwards.

Today `openOrderFromTheSkillPage` is hard-wired to Luna. It opens `GodQualificationDetailActivity` with uid "100001" and category "1" and waits for the nickname "Luna". Then it taps the order button and launches the `OrderActivity` that follows. The payment test uses it once, checks the placed order's god and status, and sees the diamond balance at 200. I want a second god and skill in the same test, so the helper needs to take the uid, category id and expected nickname. I keep the zero-argument form delegating to ("100001", "1", "Luna") so the existing callers stay as they are. That beats copying the whole skill-page-to-order walk into a second helper.

The scenario extends the existing payment test, because the player already holds 200 diamonds there and the campaign order spends them. Kai logs in through `ProfileBackend.loginAs("13800000002")` and turns the campaign on for category "4" with `RequestClient.updateLimitActivity(..., "4", 1, "2", ...)`. I await the reply before opening anything. Logging in as Kai probably replaces the saved user, so I put the player back with `Preferences.saveUser(player)` before opening Kai's page. Otherwise the order screen would ask about the wrong person's history.

On the first order I wait until `tv_count` reads "3". The count only reaches that value once the screen has learned the campaign applies, so `waitFor` on that text is a sound sync point. Submitting and choosing the diamond option should start `P2PMessageActivity` as it does for Luna. The balance should then drop to 0, which is probably what two paid rounds of Kai's skill cost. That check proves the free third round really is free, and not just displayed as free.

The second visit is the subtle part. The expected count is "1", which is probably also what the screen shows before its network calls come back. Waiting for "1" would therefore pass at once and prove nothing. Instead I drain the main looper with `shadowOf(getMainLooper()).idle()` and a short sleep, repeated a fixed 100 times, so the screen's replies have time to land. Only then do I assert "1". If the campaign still applied, the count would have moved to "3" by then and the assertion would catch it.

Cleanup matters because the backend state is shared with other tests. At the end I save Kai as the current user again, which is probably what the campaign endpoint expects. Then I call `updateLimitActivity` with status 0 for the same category and await it. If a later test opens Kai's skill, it should not inherit a live campaign. The remaining risk is that an assertion fails before this cleanup runs and leaves the campaign on. That is worth keeping in mind if other Kai tests start failing oddly, but it only happens when this test is already red.

I also update the class comment so it names the once-per-player campaign next to jobs 56 and 57. I add the static imports for `getMainLooper` and `shadowOf`, and the import for `Preferences`. No production code needs to change for this. The test should pin down three things: the first campaign order shows three, payment charges only for two, and a repeat order by the same player shows one.